The progress overlay that fragments show while a request is in flight is reached through a class called `b` in the `Ve` package. Its two static methods are `jc(activity)` and `ic()`. None of these names says what it does. Call sites, and the comments that explain when the overlay opens and closes, read as riddles, so every reader has to look up the helper first. I want the helper and its show and hide operations to have self-explaining names everywhere they are used. Runtime behaviour must stay exactly the same.

Today every request path in this fragment except the non-demographic branch of `onCallNumber` opens the overlay with `b.jc(getActivity())`. Every result callback closes it with `b.ic()`. The callbacks that close it are `onCodeValidationResult`, `onPhoneUpdateResult`, `onPhoneValidationResult`, `onPhoneNumberApprovalResult`, `onPhoneNumberValidationResult` and `onAppUpdatePhoneResult`. The openers are the resend handler, the demographic branch of `onCallNumber` and the continue button. The comments in the file repeat the opaque names, for example "does nothing beyond b.ic()". They describe the show/dismiss pairing correctly, but only for someone who already knows what `b` is.

The cause is plain naming. The helper has a single-letter class name and two-letter method names, so intent is lost at every use. The fix is a pure rename: `b` becomes `LoadingIndicator`, `jc` becomes `show`, and `ic` becomes `dismiss`. I keep the class in the `Ve` package and keep the signatures the same, so `show` still takes the activity and `dismiss` takes nothing. I considered adding a well-named wrapper that delegates to `b`. That would leave two names for one thing and still expose the old one, so I rename the class itself. I also considered moving it to a clearer package. That widens the change to every import line for no behavioural gain, so I am leaving the package alone.

Because this is a rename, every caller has to move with it. This fragment has nine call sites plus the import. `LoansWizard03Fragment` and `QuickEntranceValidationFragment` use the same pattern. `LoanLobby` calls the helper through fully qualified `com.raltevo.android.vhbuildertools.Ve.b` names, so there I add an import and shorten the calls. The class file itself and probably further callers need the same treatment, and the compiler will point out any I miss. I also want to grep for "b.ic" and "b.jc" in comments and Javadoc. Stale prose is the thing the compiler will not catch, and several comments in these files, including the `LoanLobby` callback Javadoc, name the old methods.

There are a few edge cases. A file might import a different class also named `b` from another package alongside this one. Switching to the new name removes that ambiguity rather than adding one, but each touched file's imports still need a look. Proguard or keep rules, or anything that looks the class up by name, could reference `Ve.b`, so those configs need checking too.

The order of calls must not change. In `onCallNumber`, the non-demographic branch sends the 404 request without showing the overlay, yet `onAppUpdatePhoneResult` still dismisses it. The existing comment records that. I only update its wording to the new names and leave the flow alone, since this change is strictly about naming.

Testing this is mostly about confirming nothing moved. The build must compile with no remaining reference to `Ve.b`, `jc` or `ic`. Any existing tests that exercise these fragments should pass unchanged. If there is a test double or mock for the indicator, it should assert that `show` fires before each request and `dismiss` fires at the start of each result callback, matching the old `jc`/`ic` behaviour one-for-one.